The comment view's method for filling a reply row is named setCommentInfo, which reads like a plain setter even though it binds a whole row: avatar, name, time, like state and badges. Callers such as the reply adapter should use a name that says it binds a comment, so usage is clearer and consistent with the rename made elsewhere.

In the reply comment adapter, each row calls commentView.setCommentInfo with the head image, the name span with the office badge, the user name, a time string from ChatTextHelper.formatTimeAgo, a zero count, two false flags, isMine, and isOffice. isOffice comes from bit 0x01 of iIdentityFlag. The method is being renamed to bindComment on the comment view, so this call site has to follow. The arguments and their order stay the same, and so does the setLikeShow(false) call after it. Only the method name changes.

A rename is better than adding a second method that forwards to the old one, because two names for one behaviour would remain. I still need to check every other caller of setCommentInfo in the project, and any overloads, so that nothing keeps the old name. A test should confirm that the reply rows still show the same avatar, the name with the badge, the relative time, and the likes hidden.